On the personal show manager screen, tapping the title's right-hand text or the "all" button before the show list has loaded can crash the app. Entering delete mode a second time can also keep stale selections from an earlier session. Both buttons should be safe to tap at any time, and each delete session should start with nothing selected.

In `onClick`, the `title_right_text` branch toggles `isDeletingStatus`. When it enters delete mode, it loops over `data` to uncheck every `PersonalShow`. The `tv_all` branch also loops over `data` after clearing `selectedShow`. If the user taps either control before `data` has been assigned, the for-each loop throws a NullPointerException. I will check `data == null` at the top of each case and `break` if so. This keeps the delete-mode flag and `linOperations` visibility unchanged until there is something to act on. I prefer this to an empty-list default for `data`, because `data` is probably reassigned wherever the load result arrives.

A second problem: entering delete mode unchecks every item but never empties `selectedShow`. Ids left from an earlier session, such as one ended by tapping the title again, would still be counted. I will clear `selectedShow` when delete mode starts, matching what `tv_all` already does. Tests should cover tapping both buttons with null `data` and no crash or state change, and re-entering delete mode with an empty selection.